Two user paths in the compress flow have no regression cover. When a picked image looks like a PNG by its header but cannot actually be decoded, compressing it should count as a failure. The user should see the "compression failed" message, the loading dialog should close, and no result page should open. In the image picker's preview, the on-screen check should keep toggling the current image after the screen is paused and resumed. Going back should leave the selection holding exactly the images still checked. Both need tests so neither quietly regresses.

This is a test-only job. The production flow is not touched. The compress test class already covers the happy paths. It publishes real JPEGs through TestMedia, picks them, and runs compression through to ResultActivity. It never feeds the compressor an image that cannot be decoded, and it never exercises the preview screen reached from the picker. Those are the two places where a stuck loading dialog or a stale selection would go unnoticed. I want each pinned by a test that drives the UI through the same helpers the other tests use: pickFirstPicture, openPicker, tap, click and latestToast.

For the failure case, TestMedia.picture is no use because it always writes a decodable bitmap. I need a file that passes as a PNG to anything reading only the header, such as a bounds-only decode or the media listing, but fails a real decode. So I write one by hand. It has the eight-byte PNG signature, then an IHDR chunk of 13 bytes. That chunk holds a width and height of 30000, bit depth 8, colour type 6, and leaves compression, filter and interlace as zero. After that comes an IDAT chunk holding plain ASCII text that is not image data, then an empty IEND. Each chunk needs its length, its type, and a CRC32 over type plus data, or a reader might reject the file before the point I care about. A small helper writing length, name, data and CRC keeps that in one place. The large size adds pressure, but the junk IDAT is what should make BitmapFactory give up.

The test publishes the file as image/png and opens ZipImageActivity for ToolsType.TYPE_TOOL_ZIP1. It taps tvQuantity, then the title bar's right text to start compressing. With the only item failing, it asserts three things. The latest toast is function_compress_err. The latest dialog is a LoadingDialog that is no longer showing. The activity has started nothing, so getNextStartedActivity returns null. Checking the dialog's type first matters, because otherwise "not showing" could be true of some unrelated dialog.

For the preview, I publish three JPEGs of different sizes, tap all three in the picker, and copy ImgSelectModel.getInstance().selectedImg so I hold the same ImageInfo objects. Then I open PreviewActivity from the intent the picker starts when tvPreview is clicked. Clicking preview_head_check should deselect the first image, the one on screen. The tricky part is lifecycle. After pause and resume, the same check view must still act on the current image, so a second click has to bring all three back to selected. A handler that is rebound or dropped on resume would probably show up here.

Finally I toggle the first image off again and click preview_head_back. The activity should be finishing. After pause, stop and destroy, the model's selectedImg should equal the last two of my copied list, in order. Comparing against subList(1, 3) checks element equality and order as well as count.

The new imports cover assertNull, the config and preview classes, LoadingDialog, ImgSelectModel, and the byte, buffer, charset and CRC utilities the PNG helper needs. These tests pin down the current behaviour. If either fails, the production path needs a look rather than the test being loosened.